Several Android modules pass bare literals to platform APIs, such as the string "connectivity" for a system service and 0 for the shared-preferences mode. These are hard to read and easy to get wrong. They should use the platform's named constants so intent is clear and lint stays quiet.

In this module, isOnline asks getSystemService for "connectivity" and casts the result to ConnectivityManager. The inbox code under the module lock opens the "elrania.inbox" preferences with mode 0. Both values are right, but a reader has to know that "connectivity" is the connectivity service key and that 0 means private mode. A typo in a service string would only show up at runtime as a null or a failed cast. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE carry the same values, so swapping them in changes no behaviour and only needs an import of android.content.Context. Wrapping these calls in a helper would be extra indirection for no gain.

The same cleanup applies elsewhere: the other getSharedPreferences calls with mode 0, the NSD and wifi service strings, and the SDK_INT >= 34 checks, which become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. There is nothing new to test. Existing behaviour should hold, meaning inbox items are still read and cleared once, and isOnline still reports the active network.